When the main-screen guide finishes, it should refresh the main activity on the UI thread. Today the guide callback relies on a generic toggle runnable from an unrelated package. The refresh should use the main screen's own task, so the guide path matches the other main-activity callbacks.

MainGuideCallback's kind 1 branch takes p1 as a Boolean and passes it, with the activity, to ToggleRunnable from the runnable package. It posts this through runOnUiThread because the callback may arrive on another thread. The main business package already has MainActivityRefreshTask, which takes the same Boolean and activity. MainActivityBooleanCallback kind 1 probably already posts that task. I want the guide callback to share the same refresh type, so there is one path to keep correct. The simplest fix is to swap the type and update the import, and to keep the runOnUiThread posting. Calling refresh code directly would break when the callback arrives off the main thread.

I still need to check that MainActivityRefreshTask's constructor takes a Boolean and then the activity, and that ToggleRunnable has no other users before it could go. A test should invoke kind 1 from a background thread and check that the refresh runs on the UI thread with the given flag.